The location sign-in presenter, like several other presenters that ask for location (and sometimes camera or storage) permission, talks to the permission library through the unclear names a_2 and c_2 and calls methods named only a and b. Nobody can tell from reading it what each call does or which callback means granted versus denied. The presenters should use the library's descriptive public API, so the permission flow is readable and can be maintained safely. Runtime behaviour must not change.

Today the presenter implements c_2 next to BDLocationListener. In its constructor it builds a request from a_2: a(activity), b(100), b with the fine and coarse location permissions, b(this), then a(). The result arrives in two overrides, a(int, List) and b(int, List). The a override gets LocationHelper from BaseApp, adds the presenter as a listener and starts location. The b override is empty. Because b is overloaded three ways on the builder and a and b are also the callback names, it is easy to mix up the request code, the permission list and the listener, or to put the location start-up in the wrong callback.

I am moving to the readable names: AndPermission.with(activity).requestCode(100).permission(...).callback(this).start(), with the presenter implementing PermissionListener through onSucceed and onFailed. The real fix is to use the library's named classes, so I am not wrapping the cryptic calls in a local helper. The order stays the same. Request code 100 and the two location permissions stay. Location updates start only in onSucceed, and onFailed stays empty, so on denial nothing starts. loadSignInit still runs straight after the request.

The rename has to happen everywhere at once. PeopleAddFragmentPresenter, StartLivePresenter, MyWorkWriteActivityPresenter and AddMainPeopleDataActivityPresenter get the same import, implements and callback changes, with their own permission lists and with a fragment passed to with() where they use one. Other users of a_2/c_2 probably exist and need a search. A test should check that granting request 100 registers the listener and starts location, and that denial leaves locationClient unset.